Our data-binding view models signal property changes with hard-coded numeric ids, such as 154 for "loading" in the users screen. These numbers silently break whenever the generated id table shifts. Change notifications should stay tied to the right property even when bindable properties are added or renamed.

Today UsersFragmentModel calls notifyPropertyChanged(154) in setLoading and notifyPropertyChanged(150) in setItems. Only a comment says what each number means. The values come from the data-binding compiler's generated id class, which numbers properties across the whole module. Adding or renaming any bindable property can shift them, and then the notification refreshes the wrong field or none at all, without any compile error. The same pattern runs through many other items and models, including UserItem (301), ProductGroupItem and ReportLinkGroupItem (both 131), and the date items (70). So I am fixing them all together.

The fix is to reference the generated constants directly, BR.loading and BR.items, importing com.evrovia.checktouch.BR. This makes the explanatory comments redundant. A wrong name then fails to compile instead of misbehaving. A useful test sets loading or items on the model with a registered property-changed callback and asserts that the callback receives BR.loading or BR.items respectively.